MainActivity and the alarm editors talk to the background service and test clock fields using bare integers. Examples are "cmd" 4 and 5 in broadcasts, handler message 1, and a period type of 0 meaning "no period". Nobody reading the code can tell what these numbers mean, and the same values are repeated across many activities with nothing tying them to the receiver. I want these literals replaced by named, shared definitions so that the protocol and the model values are readable and stay consistent. Behaviour must not change.

Right now MainActivity sends cmd 4 to the service when the gallery selection changes. It sends cmd 5 to ask for the current assistant. In its cleanup it calls handler.removeMessages(1), and in the clock list adapter it checks getPeriodType() == 0 before showing execute points instead of the period text. The add-call activities have the same habit. They use cmd 0 and 1 for insert and update, request codes 0 and 1 for the sound and execute-point pickers, and raw clock type, period type and execute type numbers. Any mismatch between sender and receiver would be silent.

My plan is to use the constants that belong to the owner of each meaning. Service commands go on MainService (COMMEND_INSERT, COMMEND_UPDATE, COMMEND_ASSISTANT, COMMEND_GetASSISTANT). Clock model values go in nested groups in MyClock (PeriodType, ExecuteType, ClockType). Activity request codes go in Setting. For the handler I use MainActivity's own cmd_getassitant. I'm not creating a single shared enum: the values travel through Bundles and request codes as ints, so int constants keep the wire format the same. Each constant must hold exactly the old literal. That means COMMEND_ASSISTANT is 4, COMMEND_GetASSISTANT is 5, PeriodType.isNull is 0, and cmd_getassitant is 1. Add_blankCall's executeType starts at 0 while the other editors use 1, so I have to check which ExecuteType constant matches 0 rather than defaulting everything to isWeekNum.

Every file that imports MyClock or Setting needs the import added. I still need to check the receivers in MainService and ServiceBroadcastReceiver so they switch on the same constants. A test should confirm that each constant's value equals the literal it replaces. It should also confirm that insert, update, assistant selection and the execute-point display for period type 0 behave as before.